The test for job J56 covers the new user's gift list and the one-time gift bag, but it only checks the bag dialog by itself. It builds a bare activity and shows the bag on it directly. The job's promise is that the bag appears in the first room the user enters, and nothing checks that. A wiring bug in the room could keep the bag from ever showing, or let the room's first-visit guide and the bag get in each other's way, and the test would still pass. The test should open a real room the way the app does, get past the guide, and find the bag there. It should confirm the bag shows once and closes from its button.

Today the test logs in as "demo", loads the gifts through GiftManager2, and checks that every gift is marked isNewLuck. It then waits for UserConfigManager to report isNeedShowNewDF. After that it builds a plain FragmentActivity, creates a NewHandGiftBagDf, calls showSafely on it, clicks goOpenBag and waits for a dismiss listener to fire. This proves the dialog works on its own. It proves nothing about the room showing it, which is the user-visible half of J56.

I want the test to go through the same path a user takes. The stub server already serves the live list, so I fetch the first entry of part_list_11.aspx with part 1, page 1 and read its roomid, useridx and serverid. I put these into a RoomHome with videoType 1 and hand it to RoomNavigator.openRoomActivity from a throwaway Activity. Then I take the next started intent through shadowOf and build a RoomActivity from that intent. Using the navigator matters: a hand-built intent could drift from what the app really sends.

I could also call BaseSocket.enterRoom directly, the way the watch-record test does. That would skip RoomActivity, and the bag is shown by the room's UI, so it would miss the point. Inside the room, the bag is probably hosted by the main dialog layer. I find MainDialogFragment by its simple-name tag, take its first child fragment, and then search that layer's child fragments. That part of the hierarchy still needs a check against the real room code before I rely on it.

On the user's first room entry, a GuideDialogFragment comes up first, and the bag only follows after the guide is dismissed. So the test waits for a guide whose view exists and clicks that view. Only then does it wait for a NewHandGiftBagDf with a view. The fragments are looked up inside the wait lambdas, so I hold them in one-element arrays. Once the bag is up, isNeedShowNewDF must be false, which guards the "once per user" part. The dismiss listener no longer fits, because the room creates the bag, not the test. To check the close, I click goOpenBag and wait until the bag is no longer added.

Leaving a room open would leak socket state into the other tests that share the stub server. So the test ends with BaseSocket.getInstance().exitRoom(), as the watch-record test does. The method now throws Exception, because the URL read can fail. The imports change: FragmentActivity and AtomicBoolean go out, and in come Gson's JsonParser, the URL and stream classes, shadowOf, and the room, guide and navigator types.

The test should pin down four things. The flag goes up after the first login. The room shows the guide first. After the guide is tapped, the room shows the bag and clears the flag. The bag's button closes it. The edge cases are timing ones. The guide or the bag may attach before their views exist, so each wait requires getView() to be non-null. The fetched list must also be non-empty, which relies on the stub server's seed data.